WifiStrengthActivity is hard to read. Nearly every access to the view binding is wrapped in a cast to ActivityWifiStrengthBinding. Arguments are also cast to CharSequence, Context, RecyclerView.LayoutManager and RecyclerView.Adapter, and the lazily built adapter is cast to WifiStrengthAdapter, even though the types already match. The clutter hides the actual logic of the signal display, and the Context import is only there to support one of those casts. Please tidy the class so the binding, adapter and view calls read plainly. Behaviour must not change: same texts, same dial data, same click handling.

The activity extends BaseActivity parameterised with ActivityWifiStrengthBinding. Even so, each use of getBinding() is written as a cast to ActivityWifiStrengthBinding before reaching fields such as strengthValue, tvOp, bcvWifi, tvWrite, toolbar, historyList and getRoot(). getAdapter() casts adapterLazy.getValue() to WifiStrengthAdapter. String literals and the result of wifi.describeSignal are cast to CharSequence before setText. In initRecyclerView, the LinearLayoutManager is cast to RecyclerView.LayoutManager, its constructor argument to Context, and the adapter to RecyclerView.Adapter. WifiAdapterFactory casts WifiStrengthActivity.this to Context when it builds the adapter.

None of these casts does any work. The base class is generic over the binding type, so getBinding() should already return ActivityWifiStrengthBinding here. I still need to confirm that BaseActivity declares getBinding() as returning its type parameter and not the raw ViewBinding; if it doesn't, the bare field access won't compile. Likewise, adapterLazy should be declared as something like Lazy<WifiStrengthAdapter> so that getValue() needs no cast; its declaration still needs a look. An Activity is a Context, and the literals and describeSignal results can be passed straight to setText, assuming describeSignal returns a String or CharSequence. The view-layer upcasts are plain widening conversions.

I could add a local variable for the binding at the top of each method so getBinding() is called once. But that changes the method structure, not just the noise. The repeated this.getBinding() calls are harmless and match the existing style. Dropping the casts keeps the change mechanical and easy to review for behavioural equivalence, so I'll do only that.

The one edge case that matters is overload resolution, and mostly for setText. Every TextView.setText call here takes either a string or a resource id such as R.string.open_wifi. With the CharSequence cast removed, a String argument still resolves to setText(CharSequence), and the int calls remain on the resource-id overload, which is unchanged. setAdapter and setLayoutManager have a single signature, so nothing shifts there. The areEqual comparison in runAction still compares tvOp.getText() against getString(R.string.open_wifi), so which branch the click takes is unaffected. The Intrinsics null checks, the setData$default calls with their mask arguments, and the showToast$default call stay exactly as they are.

After removing the Context casts, nothing else in the class refers to Context, so the android.content.Context import goes too. The other imports are still used. No other file has to change, provided the generic signatures of BaseActivity and adapterLazy are as I expect.

Compiling is the main check. A quick instrumented or Robolectric test of the activity would confirm that behaviour is preserved. With a reading outside -100..-1 dBm, or off Wi-Fi, strengthValue should show "___", tvOp should show the open_wifi string, and tvWrite should be hidden. With a valid reading, strengthValue should show describeSignal's text, tvOp should show check_again, and tvWrite should be visible. The history list should have a LinearLayoutManager and a WifiStrengthAdapter attached.